ConversationFragment no longer compiles against the shared routing, dialog and helper APIs, which have been renamed across the project. The matching entry, the mark-as-read confirmation and the mass "say hello" dialog each call names that no longer exist. The fragment needs to build again, with the same user-facing behaviour, so the app can ship alongside the other screens being updated.

The fragment makes three calls into shared code. The matching layout's delayed click handler calls RouteHelper.openMatching. The confirm dialog is a CommonEnsureDialog wired through setOnConfirmListener with an OnConfirmListener. The mass-sending click goes through SayHelloOnlineDialog.LAUNCHER.launch. The shared APIs are moving to new names, and sibling fragments are being updated the same way: RechargeDialog now has showWithPayFor and showWithType, RedPacketDialog has Companion.showDialog, and SharedPrefUtils has separate global and package getters and putters. So this file needs the matching renames: openDoingMatchPage, setListener with ConfirmListener, and SayHelloOnlineDialog.Companion.show15.

I keep every call site's arguments and callbacks as they are. The 300L click delay stays, the onConfirm body is unchanged, and the sent callback still goes to onMassSendingResult. One risk is picking the wrong overload. I still need to check that openDoingMatchPage opens the same matching screen and that show15 behaves like the old launcher. A compile check plus a manual tap on each of the three entry points should confirm this.